ScriptInfo carries the script's name and exposes it through getName(), yet the name is already the key the cache looks the script up by. Trim ScriptInfo so it holds only the script's language and source, and so the cache's AUTOSCRIPT lookup no longer reads the name column.

Today ScriptInfo stores three fields: name, scriptLanguage and source. It takes all three in its constructor and offers getName(). ScriptCache fills it from "select autoscript, scriptlanguage, source from autoscript where autoscript = ?", so the name it reads back is just the parameter it passed in. Keeping the name on the object duplicates the cache key. I'd rather drop the field than keep it in sync. The class comment has to change too, since it says the object holds the name.

I'll reduce the constructor to (scriptLanguage, source) and remove getName(). In ScriptCache the select loses the autoscript column and the column indexes shift, so it becomes new ScriptInfo(rs.getString(1), rs.getString(2)). The important check is whether anything else calls getName() or the three-argument constructor. Any such caller probably already has the name it looked up, but I still need to search before removing them. A test should show that a lookup returns the right language and source by position, and that an unknown name still returns null.